In DialerFragment, the service connection callbacks name their parameters arg0, arg1 and classname, and the contacts query stores its cursor in a temporary only to return it on the next line. This makes the code harder to read. Readable names and a direct return are wanted, with no change in behaviour.

The ServiceConnection in DialerFragment has onServiceConnected(ComponentName classname, IBinder arg1) and onServiceDisconnected(ComponentName arg0). Those names say nothing about what the arguments are. I'm renaming them to className and service. That matches the usual Android naming and makes ISipService.Stub.asInterface(service) read plainly. Renaming the binder parameter to service doesn't collide with siphome.service, because that is always qualified through siphome. Behaviour stays the same. The binder is still stored on siphome and copied to Utils.service, and a disconnect still clears only siphome's copy, as the comment above the callbacks says.

In the cursor-loading method, the local Cursor c is assigned from ctx.getContentResolver().query(...) and returned immediately. I'll return the query result directly. The projection, selection, selectionArgs and sort order on DISPLAY_NAME stay as they are. Neither edit changes a signature or behaviour, so no other code needs updating and no new test is required. A quick build and a check that contacts still load and the service still binds should be enough.